The "konosuba cooldown reset" command says "All cooldowns reset." but it only clears some abilities, such as the mage fireball, shield and Aqua cooldowns. Warrior cleave, Darkness sword sacrifice and other class cooldowns keep running. The client's cooldown display also stays stale. The command should clear every class ability cooldown on the server and on the client, so the message is true.

Today the reset handler in ClassXpCommand zeroes a few persistent-data cooldowns, including the five KonosubaAquaCD_ entries. It then syncs only the general, priest and Aqua cooldown packets. Meteor, wave, mass heal, barrier, the thief, warrior, thief-dagger and Darkness sword abilities are never touched, so they carry on counting down after the command. I'll zero each of these through its own cooldown helper's setter. I won't write raw persistent-data keys, so each helper owns its key names. After that I'll send the matching sync packets (thief, warrior, thief dagger, Darkness sword), because the client reads its own copy and would otherwise still show the old timers.

In CommandsTest I'll pin down both sides. Before running the command I'll set cleave to 60 and sacrifice to 160 on both game.player and game.localPlayer. The local player seeds the client copy directly, so the test only passes if the sync actually overwrites it with zero. Afterwards I'll assert that both helpers read 0 on both players, next to the existing fireball check. That covers one warrior ability and one sword ability. The other setters rely on the same pattern, and I'll add more checks if they prove fragile.